The manual hardware checks have no end-to-end coverage of the hand-off from one check to the next. We want a test that shows a tester with the phone-state and microphone permissions granted can clear the touch grid, pass the receiver check, report the speaker as noisy, and land on the microphone check, which starts by recording. A broken transition would otherwise leave a tester stuck partway through.

The test class already opens screens through links with `openLink` and reads what the user sees with `screen(...)`. As far as the existing tests go, nothing walks the manual-check sequence in `ManualCheckActivity` past the touch grid. The flow swaps fragments inside `R.id.manual_fragment`. Touch comes first, and clicking every cell in every row of `layout_touch_area` probably completes it. Then come `EarPhoneCheckFragment`, `SpeakerCheckFragment` and `MicroPhoneFragment`. The checks ask for RECORD_AUDIO and READ_PHONE_STATE, so I grant both on the Robolectric application first. That keeps any permission prompt from blocking the transitions.

I drive the flow through real clicks rather than swapping fragments by hand, so the hand-off logic itself is exercised. The fragment changes may be posted or delayed, so I wait with `App.idleUntil` on the fragment type after each step instead of assuming a synchronous swap. I deliberately choose different outcomes for the two sound checks, `sound_suc` for the receiver and `sound_noise` for the speaker. That pins down that a failed speaker result still moves on to the microphone rather than stopping the sequence. The final assertion checks that the visible text contains "Speaker check microphone recording down time". This shows the microphone step begins in its recording phase. The visible text goes into the failure message so a mismatch is easy to read.